There is no way today to summarise how far a profile is through a series. A series page needs one result that gives how many episodes are watched out of the total, an overall share watched between 0 and 1, which episode to resume and from what position, and when progress was last saved. An empty series should give a fixed all-zero summary with nothing to resume.

The only episode type here is pl3. It holds a season in b and a number in c, which the series ordering reads through EntityKeyExtractor kinds 16 and 17. It is a final class, and it has no key for looking up saved progress. The summary in PlayerUtils needs both: a way to order episodes by season and number, and a way to look up each episode's progress by id. So I am opening pl3 and adding a WatchItem subclass that carries an id and passes season and episode up to pl3. The existing extractors then sort WatchItems unchanged. The other option was a separate class with its own comparator, but that would duplicate the ordering logic.

The result type is WatchSummary. It holds watched, total, fraction, a nullable resumeId, resumePositionMs and updatedAt. A shared EMPTY instance holds zeros and a null resumeId, so an empty list needs no new allocation.

The progress and status types go in the unnamed.watch sub-package, because unnamed already uses those names for the library list. The three state objects also need to implement WatchStatus there.

Tests should pin down several cases. An empty list must return EMPTY. Watched, half watched and two unstarted episodes should give a fraction of 0.375. updatedAt should be the maximum over all episodes that have saved progress. The resume choice should be the most recent in-progress episode.